The watermark overlay view is hard to read and review because it is full of magic numbers. Its text color, gravity, background shape and the RelativeLayout edge rules are given as raw integers such as -1, 17, 0, 9, 10, 11 and 12. The timer field is named like a constant even though it is reassigned on every start and cancel. The cancel path also copies fields into throwaway locals for no clear reason. I want the class to say what it means, with no change at all to how the watermark looks, where it is placed, or how it refreshes.

SecurityView is a RelativeLayout that builds a small TextView watermark and moves it around on a Timer. genStandardSecurityInfoView sets the text color to -1 and the gravity to 17. Its GradientDrawable gets shape 0, a 20.0f corner radius and a #20000000 fill. The placement code picks one of four edges with Random.nextInt(4) and calls layoutParams.addRule with 9, 10, 11 or 12, then sets a 30-pixel inset on that side. The timer lives in a field called UPDATE_TIMER. start() calls cancel(), makes a new Timer and a new UpdateTimerTask, and schedules it at 0L delay with the 3000 ms UPDATE_INTERVAL_MS period. cancel() copies the field into a local before checking it for null, and does the same for mUpdateTimerTask.

Nothing is functionally broken. The need is readability. A reader has to remember that 17 is center gravity and that 9 through 12 are the align-parent rules. The uppercase UPDATE_TIMER suggests a static final constant, but the field is per-instance and is set to null and rebuilt on every restart. That reading is misleading, especially next to UPDATE_INTERVAL_MS, which really is a constant.

The plan is to swap each literal for the framework constant with the same value. -1 becomes Color.WHITE, and 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity; Color is already imported. Shape 0 becomes GradientDrawable.RECTANGLE. The rules 9, 10, 11 and 12 map to ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Those pairings match the margins already written in each case: left margin with ALIGN_PARENT_LEFT, top with TOP, right with RIGHT, bottom with BOTTOM. That is a good check that the mapping is right. I could switch to START and END for RTL support, but that would change behavior in RTL locales, so I keep the exact LEFT and RIGHT values.

The field becomes updateTimer, and every use in cancel() and start() is renamed with it. In cancel() I drop the locals and read the fields directly. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is cheap. Reading the field twice instead of once only matters if another thread could null it between the check and the call. cancel() and start() both run through the same instance, and the locals did not add real protection around the assignment to null anyway. I keep the comment that a cancelled Timer cannot be rescheduled, since start() still relies on that to build a fresh one.

The rendered result must be identical, so a test should pin the behavior, not the names. The TextView should have white text, center gravity, and a rectangle background with radius 20 and the same fill. For each random edge, the layout params should carry the expected align-parent rule and the 30-pixel inset on that side. Calling start() twice should leave exactly one scheduled timer, and cancel() should clear updateTimer to null and cancel the task.